The DI module lambdas in com.example.findfriends.di refer to Kotlin runtime and Koin DSL types through short, unclear names like a, b, i_2, h_2 and k_2. That makes the module wiring very hard to read or maintain. They should use the real Kotlin and Koin type names, with behaviour unchanged.

At present AppModules$viewModels$1 extends i_2 and implements b. Its invoke casts the receiver to a, returns k_2.a, and on a null receiver calls h_2.a("$receiver") and throws. The lambda registers no definitions, so the only thing it does is this null check. The sibling lambdas use the same unclear names, and also c and d.a.c.b.b for bean definitions. Nothing in these files says what the short names mean. Read together, though, they show them as Lambda, Function1, ModuleDefinition, Unit.INSTANCE and the parameter-null check in Intrinsics. So I am renaming to those, not wrapping or aliasing the short names.

The mapping has to match across every AppModules lambda, or the casts and the $receiver.definitions field access break. Behaviour must stay the same. The viewModels lambda still defines nothing and still throws on a null receiver. A test should check that invoking it with a real ModuleDefinition leaves its definitions empty and returns Unit.INSTANCE. It should also check that a null receiver throws, and that the other modules still register ApiProvider, PrefUtils and ToolbarVM with the same kinds.